In TerminalClassicalSpecial, the weekday Chod check compares the user's special rule against a bare literal 10. That number says nothing about which user group it means, and it can drift from the shared definition of that rule. The check should refer to the named special-rule value the rest of the terminal code uses, with no change in behaviour.

Right now the weekday Chod logic in TerminalClassicalSpecial applies only when getLastButtonTouched() is between 1 and 6 inclusive and getUser().getSpecialniPravidlo() equals 10. The comment above the check also says "special rule is 10". A reader has to know elsewhere what 10 stands for, and if the rule numbering ever changes in the shared definitions, this literal would silently stop matching. I'll reference TerminalData.SPEC_VIKENDARI from galrirex.termutils instead, which needs a new import. I'll keep the comparison as a plain int ==, assuming getSpecialniPravidlo() returns a primitive. I still need to confirm that SPEC_VIKENDARI really holds 10, so behaviour stays identical.

I'm not restructuring the day-of-week branches or the button bounds. Only the meaning of the number is in question. A test should pin down that a user whose rule equals the constant still takes the weekday branch for buttons 1–6. Another user, or button 0 or 7, should leave the flags from the last init call untouched and let the base class decide.